The L2CAP connection retry routine in our Bluetooth manager keeps its loop state (whether we connected, the attempt count, the socket for each attempt, and the per-attempt success flag) in Kotlin's internal `kotlin.jvm.internal.Ref` holder classes. Those classes belong to the compiler's runtime and are not public API. This makes the code hard to read, full of `.element` noise, and liable to break with a compiler or stdlib update. Please express the same state in idiomatic Kotlin, with no change to the retry behaviour, timeouts or log output.

The connection coroutine launched on `Dispatchers.IO` creates a `Ref.BooleanRef` for `connected`, a `Ref.IntRef` for `attemptCount`, a `Ref.ObjectRef<BluetoothSocket?>` for `currentSocket` on each attempt, and another `Ref.BooleanRef` for `connectSuccess` inside the `withTimeoutOrNull` block. Every read and write goes through `.element`. The state these holders carry is simple. The loop runs while not connected and fewer than 5 attempts have been made. The socket is created with `createInsecureL2capChannel(psm)`, `connect()` is called on a separate `Thread`, and the result is checked afterwards.

The underlying issue is that `kotlin.jvm.internal.Ref` is the compiler's own mechanism for captured mutable locals. Naming it in source ties us to an internal package that carries no compatibility promise. It also hides intent: a reader sees `Ref.IntRef()` and `attemptCount.element = 0` where a plain counter is all that's meant. The Kotlin compiler already wraps any `var` that a lambda captures and mutates in exactly these holders. So writing `var connected = false`, `var attemptCount = 0`, `var currentSocket: BluetoothSocket? = null` and `var connectSuccess = false` gives the same runtime shape. That is a compiler detail, not something our code has to spell out.

I could hoist this state into class-level fields or switch to `AtomicBoolean`/`AtomicInteger`. Fields would leak per-attempt state out of the coroutine and risk sharing it between sessions, and `connectionSessionId` exists precisely to keep sessions apart. Atomics would change semantics and add noise for no need: `connected` and `attemptCount` are only touched on the coroutine. The one cross-thread write is `connectSuccess` from the connect thread. The code checks `connectThread.isAlive` before reading it, so the thread has probably been joined with a timeout. I'll confirm the join is there, because that join is what makes the write visible to the reader. Plain captured `var`s are the minimal, faithful rewrite.

Smart casts need care. `currentSocket` is assigned inside the `withTimeoutOrNull` lambda and read inside the `Thread` lambda, so the compiler won't smart-cast it. I keep the safe calls (`currentSocket?.close()`, `currentSocket?.connect()`) and the `currentSocket!!` passed to `p2pCallback.invoke`. The existing `val socket = currentSocket` snapshot is still what allows the `socket.isConnected` check. `currentSocket` stays declared inside the loop body, so each attempt starts from `null` as the comment intends. The catch block can still close only that attempt's socket.

Nothing outside this block depends on the holders, so the remaining work is to drop the `import kotlin.jvm.internal.Ref` and rewrite each `.element` access. That covers the string templates in the log calls, such as `${attemptCount}` and `${attemptCount + 1}`, so the log text stays identical. The `continue` guard (`connected || attemptCount >= 5`), the `bluetoothSocket` assignments, and the final "连接最终失败" report after the timeout handling all keep their conditions.

To verify, the file should compile with no reference to `kotlin.jvm.internal`, and behaviour should match before and after. A test, probably with a faked device or socket, should cover three paths. First, a first-attempt success invokes `connectBleP2p` exactly once and sets `bluetoothSocket`. Second, repeated failures stop after 5 attempts and log that count. Third, a connect that throws on its thread leaves `connectSuccess` false and is reported as "连接失败". A session invalidated mid-attempt should still close the current socket and stop retrying.